The map data loader in the positioning engine is written against a set of in-house stream and subscription wrappers, not the RxJava 1 API that the cache loader's observables and the failure stream really expose. Its subscription list, the subscribe callbacks and the failure publishing use types and method names that do not line up with RxJava, so the class doesn't fit cleanly with the rest of the reactive code. I want it to use the standard RxJava 1 subscription, action and emission API, with no change in behaviour: load failures and error-triggered reloads work exactly as they do today.

Right now `PositioningMapDataLoader` keeps a `List<Subscription3>`. In `start()` it subscribes to `cacheLoader.observeMapLoads()` and `cacheLoader.observeErrors()`, passing lambdas cast to `Observable2<...>`. It pushes errors through `loadFailures.publish(...)` in three places: the failure branch of the map load, where `buildingMap` or `mapData` ends up null, and both branches of `reportLoadFailure`. The class already imports `rx.Observable`, so the streams are probably RxJava 1 observables. That means `subscribe` takes an `Action1` and returns `rx.Subscription`, and a subject emits with `onNext`. `Subscription3`, `Observable2` and `publish` are unclear names that sit on top of that API. Casting a lambda to a type called `Observable2` is especially misleading, because the lambda is a callback and not an observable.

My plan is to write it directly against RxJava 1. I'll import `rx.Subscription` and `rx.functions.Action1`, make the subscriptions list and the two local lists `List<Subscription>`, store the `subscribe` return values as `Subscription`, and cast the lambdas to `Action1<PositioningMapDataCache.MapLoadResult>` and `Action1<Object>`. The explicit casts stay because they pin down which `subscribe` overload gets picked. I'll replace each `publish` call with `onNext` and keep the same `SellarenIPSError` values. I could leave the wrappers in place and adapt only at the edges, but that keeps two parallel vocabularies for the same thing. Since the loader only uses them as thin aliases, removing them here is simpler.

The rest of the logic stays as it is. The map-load callback still checks its parameters and hands the result to `reportLoadFailure`. That method still maps `NoInternetLoadResult` to `FailedToLoadMapDataDueToNoInternetConnection` and `FailedLoadResult` to `FailedToLoadMapData`, and any other result publishes nothing. Every error event still calls `reloadMap()`. A null map after a reload still emits `FailedToLoadMapData`.

Things I still need to check:
- The declared type of `loadFailures` must actually have an `onNext` method, probably a `PublishSubject<SellarenIPSError>`.
- Whatever unsubscribes the list in `stop()` or during cleanup must call `Subscription.unsubscribe()` and compile against the new element type.
- `observeMapLoads()` and `observeErrors()` must really return `rx.Observable`.

A test should use a fake cache loader and cover four cases:
- Emitting a no-internet result produces exactly one `FailedToLoadMapDataDueToNoInternetConnection` on the failure stream.
- A failed result produces `FailedToLoadMapData`.
- A successful result produces nothing.
- An error event triggers a reload, and a missing map during that reload emits `FailedToLoadMapData`.